When a request from BaseViewModel returns a non-success code, the success callback still runs before the error path. Screens then act as if the call worked, for example moving on after a refused activation card. A failed code should take the error path only. The empty view should appear only for REPLACE requests.

Right now executeResponse calls success(result) even when hulkCode differs from HulkConfig.retSuccess, and only afterwards throws ReturnCodeException. So a caller like launchOnlyresult runs its success lambda and then also gets the toast or the DealError handling. The empty check also ignores requestDisplay: any null or "[]" result calls showEmpty, even for TOAST requests that never showed a content view. My fix is to pass requestDisplay into executeResponse and throw right away on a bad code, without calling success. On a good code I call dismissDialog first. Then I call showEmpty only when the request is REPLACE and the result is empty, and otherwise restore. success runs last in every success case.

I also update the doc comment to match. In BaseViewModelTest, the retcode-interceptor test should record whether success ran and assert it stays false, next to the "msg 1001" toast. The account tests change too. The activation test now expects the card to be refused with the server message. The screen should stay open and the status should stay "101". That test probably depends on this fix, so a refused code no longer moves the app forward.